The categories search screen has fallen behind the shared search, list and analytics code it depends on, and it needs to build and behave as before against the current versions. Search events and the "/search/" screen view ("SearchPage") must still be tracked with the same data. Searches not started from history must still be saved in the background. Search params must still be rebuilt with the DEFAULT index. Result items must still render and diff correctly, and typed queries must still reach the view model once the screen has started. Nothing visible to users should change; the aim is to keep the screen working and consistent with the updated shared code.

Right now `CategoriesSearchFragment` calls the older APIs. It tracks through `AnalyticsTracker.trackSearch` and `AnalyticsTracker.trackScreen`. It saves history through the view model's `scope`, and builds params with `searchParamsBuilder.toSearchParams`. It creates its `MultiTypeAdapter` from a `SearchItemLayoutProvider(0)` with a `binder` argument. Once started, it collects queries through `collectSearchState(this)`. The shared code these calls depend on has moved on, so I'm bringing this screen in line with it. I want to keep its behaviour, not redesign it.

For analytics I switch to `AnalyticsTracker5` and its `trackSearchEvent` and `trackScreenView`. The arguments stay exactly as they are: the context, the query, the content type and the filter count, plus "/search/" and "SearchPage". The search params type changes to `SearchParams3`. I import it under the alias `SearchParams` rather than renaming every use in the fragment. That keeps the edit small and leaves the field and its callers readable. The builder call becomes `mapToSearchParams`, and it is still given `ProductSearchIndex.DEFAULT`. The comment about overwriting the parsed params with DEFAULT, whatever index was chosen above, still holds, so I leave it as it is. The adapter now takes `LayoutResolver` as its layout source, and the binder is passed as `positionBinder`. `CategoriesSearchBinder(this)` and `FilterItemDiffCallback()` carry over unchanged.

The history save moves from `scope` to `viewModelScope`, still on `Dispatchers.IO` and still only when `isFromHistory` is false. Because it runs in the view model's scope and not the fragment's, the save outlives the fragment's view. I think that is what we want for a write that the user has already triggered. `SearchQueryCollector` has to make the same switch to `viewModelScope` for `searchCategories`. Its emit returns before the search finishes, just as its comment says. The collector's event type also moves to `SearchEvent2`, matching on `SearchEvent2.Query`.

Query collection now goes through the `collectSearchQueries()` extension on the fragment, so it no longer takes the fragment as an argument. That function reads `tabViewModel.feedback` directly, no longer through `.value`. It debounces by 300 ms and hands events to `SearchQueryCollector(this)`. It stays inside `lifecycleScope.launchWhenStarted`, so the collection still suspends while the fragment is below STARTED. The tooltip collector stays on `viewLifecycleOwner.lifecycleScope` and is untouched. One thing I still need to check is whether `tabViewModel` in the fragment is now the view model itself rather than a holder or lazy. Otherwise the extension's `tabViewModel.feedback` won't resolve, and the `searchTabTracker` access in the same method would also be worth a look.

A test should pin down a few things. The two tracking calls receive the same values as before. History is saved only for searches that did not come from history. The params handed on are built with `ProductSearchIndex.DEFAULT`. On the collector side, quick successive queries within 300 ms should produce a single `searchCategories` call. An empty query should load history and not search. An adapter smoke test should confirm that items still inflate and bind through the new resolver and binder.